When a user opens a document from a free-document group, the document may no longer exist on the server. The user may also tap an attachment whose file the server can't provide. In both cases the failure is swallowed. Nothing tells the user what went wrong: the popup stays empty, or the progress just goes away. The app should show the server's reason, such as "No such document" or "No such file", in a dialog so the user understands why the document or attachment can't be had. Tests should cover both cases.

Today FreeDocDetailsViewModel loads the document in a coroutine and catches any exception without doing anything. The file-address lookup also catches its exception and only hides the progress, so pendingFile stays unset and no file event is emitted. The popup fragment therefore has nothing to react to. The cause is simply that the errors are dropped. I'll expose a requestError LiveData of nullable Exception and post to it from both catch blocks. FreeDocPopupFragment observes it. For a CustomRequestException it uses the existing showCustomErrorDialog path, which probably carries the server's own text. For anything else it shows a SimpleDialogFragment with appMessage. That reuses the error UI already used elsewhere instead of adding a Toast.

The edge case is redelivery. LiveData replays its last value to a new observer, so a recreated view would show the same failure again. The observer therefore sets the value back to null before showing the dialog and ignores nulls. This is a lighter version of the emit-once handling the view model already uses for the file. I set it on the main thread through value, because the observer runs there.

For the tests in ProductsJobsTest I'll pull out openIncomingLetters and serverFreeDocs helpers, since several tests repeat those steps and that long JSON path. The existing send test can use the helper too. One test removes the first server document after the list is shown, taps "Changes to the tariffs", and waits for "No such document". The other opens the document, waits for "tariffs.txt", removes the document's "files" entry on the server, taps the attachment, and waits for "No such file". These checks assume the fake server answers with those exact messages, which I still need to confirm there. The tests pin down that each failure reaches the user as visible text.